Two tax calculations come out wrong. A negative discount rate, meant as a per-unit amount times quantity, yields a total with the opposite sign. A tax rate above 1, read as a percentage, does not become the intended four-decimal fraction. Both should produce correct amounts.

In the discount path, a negative `discountRate` is multiplied by `nonZeroOrOne(quantity)` and then negated. That turns a negative per-unit rate into a positive `totalAmount`, so a discount probably ends up counted as a surcharge. I will drop the `negate()` so the total keeps the rate's sign before `roundMoney`. I still need to check how callers and the other rate branches sign their totals, so that they agree. A test should show that a rate of minus a unit amount with quantity 0 gives minus that amount once, and with quantity 3 gives three times it, both negative.

In the tax price conversion, `taxPrice.rate.divide(HUNDRED, 4)` hits the overload whose second argument is a rounding mode, not a scale. The result keeps the rate's own scale, so an integer rate such as 13 rounds to 0 rather than 0.13. I will use the three-argument form with scale 4 and the existing `roundingMode`. Tests should pin 13 to 0.1300 and show that a rate of exactly 1 is left unchanged.